The "清除缓存" (clear cache) confirmation in Settings reports the files folder's size as a raw byte count, which is hard for users to read. It should show the size in MiB. Confirming should still empty the folder, and the J32 test should cover both.

The J32 test, cleanupAndSettingsEntries, writes a 1234-byte cache.bin into the files dir and expects prompt_cleanup to be formatted with "1234", so the test pins the byte count. Its waitFor lambda also still has a "PROBE" println left over from debugging, which should go. Once the prompt is stated in MiB, a 1234-byte file gives a fraction of a megabyte. The expected string would then hinge on a rounding or decimal rule I don't want to fix in this test. So I'll write exactly 3 << 20 bytes and expect "3", which holds however the formatting rounds.

After the positive button's performClick, the deletion may not finish synchronously, probably because the clearing is posted rather than run inline. Asserting right away that cached no longer exists could race, so I'll call idle() first. The later checks for "检查更新" and the other entries stay as they are. The app-side change that formats the size in MiB lives elsewhere, and its exact unit arithmetic still needs a look.